The WebSocket service declares named constants for its connection states and retry settings, but the binder ignores them and compares and assigns bare numbers. Its own comments warn that editing a constant changes nothing unless the matching literals are hunted down too. It also routes plain field access through a set of static getter and setter helpers, which makes the connect and callback logic hard to read. The binder should express its state machine and backoff settings through the named values, with simple field access, and behave exactly as it does now.

Right now WebSocketBinder stores its state in a volatile int and writes and tests raw values: 0 in setUrl and as the initial value, 1 for connecting, 2 for connected, 3 for closed, 4 while a retry is waiting, 5 once retries run out. setUrl passes 1000, 300000 and 0.5d to BackoffPolicy, and reconnect checks getAttempt() <= 3. The class already declares constants such as STATE_CONNECTED, STATE_CLOSED, STATE_RECONNECTING, STATE_RECONNECT_FAILED, RETRY_JITTER_RATIO and MAX_RECONNECT_COUNT. Their Javadoc says outright that they mirror the literals and that changing them alone does nothing. That gap is the whole problem: two sources of truth that can drift apart without anyone noticing.

The second source of noise is the static accessor layer. getHandler and getBinder on the service, plus getSocket, setSocket, setState, getListener and getRetryPolicy on the binder, wrap fields that the inner classes can reach directly. ConnectHandler is a non-static inner class of the service, and the anonymous listener in createListener is inside the binder, so handler, binder, socket, state, listener and retryPolicy are all directly in scope. I'll drop the helpers and use the fields.

I'll replace each literal with its constant: STATE_IDLE for 0, STATE_CONNECTING for 1, and so on, and RETRY_INITIAL_DELAY, RETRY_MAX_DELAY, RETRY_JITTER_RATIO and MAX_RECONNECT_COUNT in the backoff setup and the attempt check. I still need to confirm that STATE_IDLE, STATE_CONNECTING, RETRY_INITIAL_DELAY and RETRY_MAX_DELAY are declared in the class with exactly 0, 1, 1000 and 300000. Any mismatch would quietly change behaviour, and that is the one risk here. I'll also rewrite the two Javadoc comments so they no longer claim the constants are ignored. The casts in removeCallbacksAndMessages((Object) null) can go, since Handler has a single overload taking an Object token.

Some things stay on purpose. The message code passed to sendEmptyMessageDelayed stays 4. It is a Handler message "what", not a connection state, and ConnectHandler ignores it anyway, so tying it to STATE_RECONNECTING would only blur two meanings. The log text "reconnect over 3,please check url or network" stays as it is. The inline comments that mention states 1, 2, 4 and 5 still read correctly, though they could eventually name the constants instead. The ordering in onOpen has to stay the same: socket is assigned before state becomes connected, so anyone who sees isConnected() true also finds socket set. In onFailure, state must become closed before reconnect() runs, because reconnect's guard skips connecting, connected and reconnecting.

The removed helpers are public static. Before deleting them I need to search the project for callers outside this class, because any such caller would stop compiling. I expect none, since they only look like bridges for inner-class access, but that needs checking rather than assuming.

A test should pin down the state machine, since that is the behaviour the change must keep. After setUrl, isConnected() is false and the state is idle. connect() moves to connecting, and a second connect() opens no new socket. onOpen makes isConnected() true and sets socket. reconnect() schedules a delayed message only when not connected, connecting or already waiting. After more than MAX_RECONNECT_COUNT attempts it lands in the failed state and resets the policy. shutdown() clears pending messages and leaves the state closed. The test should also check the backoff values actually handed to BackoffPolicy, so a mistyped constant is caught.